When a user adds a photo, its EXIF orientation is read through a project-specific exif wrapper rather than the standard Android API. The wrapper should no longer be needed, while captured photos must still be rotated correctly before they are resized.

Right now the code reads the orientation tag with `ExifData(file).getIntAttribute(...)` and falls back to `ORIENTATION_UNDEFINED`. It then builds a `Matrix`, probably from that value, for rotation. The file already imports `android.media.ExifInterface` for the tag and orientation constants. So the simplest move is to build `ExifInterface(file)` directly with the same tag and the same default, and drop the `exif.ExifData` import. This is better than keeping the wrapper, because the platform class already provides an equivalent `getAttributeInt` call.

A few things need checking. The `File` constructor of `android.media.ExifInterface` only exists from API 29, so I need to confirm the project's minSdk. If it is lower, I should use the path-string constructor instead. That constructor can throw `IOException`. The comment in the code says an outer catch reports failures as `error_generate_file_fail`, so such errors probably end up there. Any other callers of `ExifData` still need a look before the class can go. A test should check that a JPEG with an orientation tag, for example rotate-90, is still rotated, and that a photo without the tag is left as it is.